The profile screen always shows the layout's default header image, even after the user taps the header to pick a different background. The choice is saved, and it appears right after the tap. But when the user comes back to the screen, the default image returns. The header should show the stored background every time the screen is shown.

In MyInformationActivity, the header-refresh code sets myProfileLayout's background to R.drawable.profile_bg on every pass, next to the setEnabled call that ties clicking to login. Tapping the header moves the stored index, which SharedPreferencesManager.getProfileBgIndex() exposes and which advances modulo 9. It also swaps in an assets image named profile_bg_N.png. The next refresh then puts the fixed drawable back, so the saved choice never survives. The fix is to load the asset for mBgIndex through loadDrawableFromAssets with the same "profile_bg_%d.png" pattern the click path uses, rather than the resource. I should check that mBgIndex is already read from preferences before this point. Otherwise the refresh would still show a stale index.

In AccountJobsTest, after the click check I'll have the test fetch my_profile_layout from the re-shown profile screen. It should assert that the background is a BitmapDrawable. It should also assert, with assertNotSame, that the background's constant state differs from that of p.getDrawable(R.drawable.profile_bg). That pins down "not the layout's default" without hard-coding which asset index is showing.